In the event viewer, rotating the device or leaving the screen while an event image is still loading lets the background load finish against the destroyed activity. That result then touches managed dialogs that no longer exist, which can crash or misbehave. A load should never deliver its result to a dead activity.

Today onCreate builds a LoadEventData as a local and executes it with the path, so each activity instance loads once. Once started, though, nothing holds on to the task. When the activity is destroyed, for example on rotation, the AsyncTask keeps running and its completion still reaches the old instance, whose managed dialogs are gone. I keep the task in a field and cancel it in onDestroy. I use cancel(false) rather than interrupting, because I only need the result to go to onCancelled instead of onPostExecute. Interrupting a worker in the middle of decoding gains nothing.

I put the cancel after super.onDestroy, and I'm relying on onCreate always assigning task before onDestroy can run, so the field isn't null there. The list activity has the same flaw, but it loads in onResume, so there I cancel in onPause and let onResume start a fresh load. A test should rotate the viewer mid-load and confirm that no dialog call reaches the destroyed instance. It should also check that the new instance still loads its image.